AnchorInfoManager's request callbacks override onError with a non-null message String. That no longer lines up with the callback interface, whose error message can be null. The overrides need to accept a missing message so the class compiles again. Both queries should keep reporting failures as before.

AnchorInfoManager has two anonymous callbacks. One belongs to the room-detail query: its onError logs and then calls callBack.onRoomStatus(roomId, bizType, null). The other belongs to the anchor-info batch request: its onError logs and clears the in-flight marks so a later call can retry. Both declare message as a non-null String. The callback contract they implement probably now delivers a nullable message, so these overrides no longer match. Several other callback signatures across the project are being aligned to nullable types in the same way.

The smallest correct fix is to make the parameter String? in both overrides. Neither body dereferences message; it is only interpolated into log text, where null prints as "null", so no other logic has to change. A test should pin down two things when onError receives a null message. The room query still reports a null room status. The batch request still clears its in-flight entries so a retry goes through.